Event handlers across the app read the RxEventObject event name through several differently named accessors: getKey, getType, getEvent and getEventName. That makes subscribers and publishers hard to match up. We want every sender and receiver to use one consistent name for the event identifier.

In this edit activity, onSubscribeEvent branches on eventObject.getKey(). It handles "UpdateSafeCertGradeData", which builds the cert-grade picker from the first pair of the payload. It also handles "imageUri", which loads the chosen health-certificate photo and shows the cancel button. Other subscribers read the same identifier through getType, getEvent or getEventName. Keeping several aliases invites mismatches and makes it hard to search for every place an event is sent or received. So I am moving every call site to a single getTag/setTag pair rather than keeping the aliases as wrappers.

In this file, only the two string comparisons switch to getTag(). The payload casts and branch behaviour stay as they are. The picture preview screen publishes "imageUri" and has to move to setTag at the same time, or the photo branch here would stop matching. I still need to check the other senders, such as the one for UpdateSafeCertGradeData. A test should confirm that an event posted with tag "imageUri" reaches this handler and shows the cancel button.